The ping booster doesn't build because the main screen and the foreground service disagree on the names of the shared settings. The service reads the run state, the floating-window flag, whether the probe is ready, the tune mode, the extra ping count and the total ping count. The activity stores the same values under different names, so those reads have nothing to bind to. The service also refers to a few flags the activity never declares. I want one consistent set of names, with every mode button, the overlay toggle and the instant ping test still driving the service exactly as they do now.

The activity keeps all cross-component state in public static fields, and the service reads and writes them directly. Right now the activity declares drawOverlayMode, activeState, serviceActive, tweakLevel, speedBoost and spareCounter. The service asks for MainActivity.floatingEnabled, runState, probeReady, tuneMode, extraCount and pingCount. In the other direction, the service names backgroundMode, autoTune and baseCount, which the activity does not have. Neither side compiles against the other, so nothing ships.

Matching by usage settles which is which. drawOverlayMode is set to true only in the branch that also clears overlayMode, and it gates the canDrawOverlays permission check, so it is the floating-window flag. activeState is set to 0 or 1 alongside the on/off buttons, which makes it the run state. serviceActive becomes true right after the service is started, so it is the probe-ready flag. tweakLevel is only set by the two automatic modes, so it is the tune mode. speedBoost is chosen from 0, 2, 4 or 8 in the radio group, so it is the extra count. On the service side, backgroundMode lines up with the existing overlayMode and autoTune with useSpecialMode. The service adds the extra count to a base count, and that base is pingPattern, the per-mode value the buttons already set.

I'll rename on the activity side to the vocabulary the service uses, rather than the reverse. The service names say what the values do. speedBoost is really a count added to pingPattern, and intervalMs is handed out as a timeout, not an interval. I could instead add the missing names as extra statics next to the old ones. But then two fields would hold the same concept and could drift apart, which is worse than a rename. While I'm here, I'll also bring the remaining shared fields into the same scheme. intervalMs becomes pingTimeout, burstCount becomes probeLevel, and targetIp becomes pingHost. sessionCount and resumeCount become elapsedSeconds and elapsedMinutes. lastPingValue and currentPing become pingMs and lastPingMs, overlayRequested becomes showPingText, and modeDescription becomes elapsedText. The service probably reads these under the new names too. Every reference to them in the service still needs a look.

Inside the activity, every use has to follow the rename. That covers the mode-button handlers, resetPingState (which zeroes elapsedMinutes, elapsedSeconds and pingMs), and the start and overlay paths that set probeReady and showPingText. It also covers the extra-count radio switch, the applyMode toast, the instant ping routine that builds PingSetup and PingReset from the host, and the onResume check that loads native ads once elapsedMinutes is greater than 1. No values change. Each mode keeps its timeout of 300 or 100, its level, packet size and pattern.

One edge case stays as it is and needs care. The service starts no ping process when pingPattern plus extraCount is 0. Modes 3 to 6 set pingPattern to 0, and the first radio choice sets extraCount to 0, so that combination produces no pings, as the sum already did. The rename must not shift which field feeds that sum. The onResume threshold also keeps the same counter under its new name.

A test should first confirm the project compiles with every service reference resolving. Then it should pin down a few behaviours. Selecting each mode leaves pingTimeout, probeLevel, packetSize, pingPattern and, for the automatic modes, tuneMode and useSpecialMode at the listed values. The overlay toggle flips overlayMode and floatingEnabled opposite to each other. Starting leaves runState at 1 and probeReady true, and resetPingState puts runState and the elapsed counters back to 0.